A ranged quad built without any range operator breaks when printed. One built from a list of ranges does not remember which variable is ranged, so a later matching range on that same variable is not accepted. Both kinds should behave like a ranged quad built from a single range.

Right now `_r` starts as null. The constructor that takes only an `OpQuad` leaves it null, and so does the single-range constructor when the range is not single-variable. Code that walks the range list, such as `toString`, probably fails on those objects. The list constructor sets `_r` but never sets `_rv`. `addRangeOperator` probably checks a new range's variable against `_rv`, so a list-built quad turns down a range on the very variable it already ranges over. I start `_r` as an empty list rather than adding null checks at each use. That way the invariant holds everywhere, and the javadoc changes from "stays null" to "stays empty".

In the list constructor I take `_rv` from the first variable of the first operator, matching the single-range case. An empty list leaves `_rv` unset. A caller passing null would still fail, now at the emptiness check before the loop. The test should check that a bare `OpRangedQuad(q)` prints starting with "RANGEQUAD(". It should also check that a quad built from a list holding `?o > 1` accepts `1 < ?o`.